The composables in this file still call a set of project-local helpers in place of the real Jetpack Compose runtime and UI APIs. These include a restart scope with a writable block field, an empty-modifier singleton, a homegrown composable-lambda wrapper, sizing and box helpers, and a two-way endNode flag. As a result, the file does not line up with the Compose libraries the rest of the app now imports. I want it to build against the actual androidx.compose runtime, with the same skip, restart, remember and node-emission behaviour as today.

Three composables here all follow the same pattern. The status badge, the cutout progress overlay and the placeholder card each compute a dirty mask and pass it to composerImpl.shouldExecute. Each skips its body with skipToGroupEnd when nothing changed. Each then registers a restart lambda by assigning scope.block on the RecomposeScope returned from endRestartGroup. The overlay also remembers two Paint objects by comparing rememberedValue against ComposerDefaults.EMPTY. It then opens a layout node by hand: startNode, createNode or useNode, and a series of ComposeNodeUpdater.set calls through ComposeHelper setters. It closes with endNode(true) and endNode(false). None of these helper names matches the Compose API, so the file cannot sit next to code that already uses ComposerImpl, ComposeUiNode and friends.

The fix is to map each helper onto its real counterpart and leave the logic alone. The restart scope becomes ScopeUpdateScope, and registration goes through updateScope instead of a field write. That applies at the normal exit, at the early return when navigator.getMode() is null, and in the placeholder card. The empty sentinel comes from Composer.Companion.getEmpty(). EmptyModifier.INSTANCE becomes Modifier.Companion. SizeHelper.fillMaxSize becomes SizeKt.fillMaxSize, and the box measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy. The node setters come from ComposeUiNode.Companion: measure policy, resolved composition locals, composite key hash, modifier, and getConstructor for creation. The key-update step becomes reconcile with the deactivated-node assertion. Composable lambdas go through ComposableLambdaKt.rememberComposableLambda, with the tracked flag true and 54 as its changed mask.

I could keep a thin adapter layer so the old names keep working. I would rather not. The file already mixes real imports with local ones, and an adapter would hide the mismatch instead of removing it. Other files in the project are making the same move, for example toward rememberComposableLambda and the reordered shouldExecute. This file should therefore match them directly.

A few spots need care. First, shouldExecute takes the boolean "parameters changed" first and the force bit second, so every call has its arguments swapped. The masks (19/18, 1171/1170, 74899/74898) stay exactly as they are. Second, the old spring call passed zeros with default mask 7, meaning all three parameters were defaulted. The explicit spring(1.0f, 1500.0f, null) should reproduce the library defaults, no-bouncy damping with medium stiffness, so the animation should not change. Third, the node close is split in two: endNode() closes the box node and endReplaceGroup() closes the replaceable group. The empty branch, used when bounds width is not above zero or itemCount is zero, must still open group 1705946657 and close it with endReplaceGroup only. Fourth, the compositeKeyHash field and the inserting field become getter calls.

Some unqualified names also clash with the new imports. ShapeFactory, the colour alpha helper (now Color2.copy) and BackgroundModifiers get qualified with the unnamed package. That keeps them from resolving against library classes. The containerColor and overlay alphas of 0.96f and 0.55f stay as they are. ComposeLambda5 and its neighbours are being moved onto the same Compose types, so their constructor signatures should be checked against what this file passes in.

Compiling against the real runtime is the first check. Beyond that, a test should pin down a few behaviours. Each composable is skipped on recomposition with unchanged arguments and re-runs when any slot changes or the force bit is set. The restart lambda is installed on the early-return path as well as the normal one. The two Paints are created once and reused. No Box node is emitted when the width is not above zero or the selection is empty. The badge should also pick the spring spec only when animationsEnabled is true.